The mapping tree needs to show an error overlay on a configuration's icon when a mapping of the displayed type that reaches into that configuration is in error. The overlay logic for severities currently lives only in the device logic plug-in, where the mapping GUI cannot use it. Users should see the same error and warning overlays in both places, built and cached in one shared way.

Today the device logic Activator's getOverlayedImage maps IMarker.SEVERITY_ERROR to the shared IMG_DEC_FIELD_ERROR decoration and SEVERITY_WARNING to IMG_DEC_FIELD_WARNING. For any other severity it returns the image unchanged. Otherwise it builds a DecorationOverlayIcon at the bottom left and caches it in its own plug-in's ImageRegistry, keyed by the image's hashCode plus the overlay id. The mapping GUI plug-in now needs exactly this, plus a mapping-aware variant that works out the severity from the project's mappings. So I am moving the implementation into the mapping GUI Activator. The device logic method stays as a thin delegate so its callers and signature keep working. I am not duplicating the code in both places, because that would give two registries with separate caches and two copies of the severity rules that could drift apart. One consequence is that the cached overlay images now live in the mapping GUI plug-in's registry instead of this one's. Once the delegate is in place, the IMarker, ImageRegistry, DecorationOverlayIcon, IDecoration, ISharedImages, PlatformUI and ImageDescriptor imports here are unused and go.

The device logic plug-in now depends on the mapping GUI plug-in, so its manifest dependencies probably need a look. A test should pin down the mapping-aware severity. A mapping whose end lies at or below the link, and that is of the asked type or the type is null, should give SEVERITY_ERROR. A different mapping type, or a link the mapping does not reach, should give SEVERITY_INFO.